After opening the trip details from the finished-order screen and coming back, tapping one of the trip's photos does not reliably open it in the media viewer, and the media list may not survive the round trip. The trip's media should stay listed there and open their viewer.

Today `setCurrentHistoryItem` only stores the item. The media links come from a separate `setMediaItems` call, and each link's click just calls `listener.onMediaClick(url, currentHistoryItem != null)`. As I read it, closing the orders history clears what `MediaProvider` holds. So when a history-backed link is clicked after that, the viewer probably opens with nothing to show. Nothing ties the list on the completion view to the history item either.

I'll have `setCurrentHistoryItem` list `item.getMedia()` itself, so the links always match the item. In the click handler, when `currentHistoryItem` is set, I'll make it the selected item in `OrdersHistoryProvider` again before calling the listener, so the media are loaded afresh. That re-selects on demand rather than keeping the history's state alive after it closes. I still need to check whether any caller passes null, because `item.getMedia()` would fail on it. The test should open and close the history, confirm `MediaProvider` is empty, click the photo URL, open and close `MediaViewerActivity`, and check the photo is still listed.